The lesson list screens (proverbs, idioms, slang, phrasal verbs, IELTS, the main vocabulary list) each hard-code the literal 100 as the request code for opening a lesson screen and for recognising its return, when the interstitial ad is shown. The value is repeated and only explained in scattered comments. These screens should share one named request code, so that launch and check cannot drift apart.

ProverbActivity starts ProverbVocabularyActivity with startActivityForResult(intent, 100) from two places: the search-hit path, which also passes VOCA_GOTO_ITEM, and the lesson-row path. onActivityResult then switches on requestCode, and case 100 increments showAds and calls AppODealUtil.showInterstitial. The same pattern appears in VocaListActivity, IdomsActivity, IeltsActivity, PhrasalVerbActivity and SlangActivity. Every one repeats the bare 100, and comments such as "Request code 100 must match the check in onActivityResult" hint at how fragile this is. If someone changes one site, the ad-and-refresh logic silently stops firing.

I'll refer to a shared RESULT_SHOWADS constant in the existing util Constants class and import it into each activity. It is probably already there; if it is missing, I'll add it with value 100 so behaviour stays unchanged. A per-activity private constant would cover a single file but would not stop the six screens drifting apart. Because ProverbActivity uses a switch, the constant must be a compile-time final int or the case label won't compile. Stale comments that say "100" can stay, since the value stays 100, though they read better if reworded. A test should check that returning from a launched lesson still reaches the interstitial branch in each screen.